On the IM message settings screen, after the user comes back from enabling or disabling system notifications, the push row's indicator icon and the related switch states do not refresh. They still reflect the old permission state until the screen is reopened. The page should update at once to match the current notification permission.

When the screen resumes, the code reads the notification permission through NotificationManagerCompat.areNotificationsEnabled(). It updates tvPushMsg to "已开启" or "已关闭" and disables rlPushMsg while notifications are on. Then it may switch on the server flags, and it stores the result in isNotifiCationEnabled. Two things are still stale. The arrow or hint icon ivPushMsg keeps its old visibility, so it looks tappable even though the row is disabled. The switches that depend on the permission are not redrawn either. I'll hide ivPushMsg when notifications are on and show it when they are off, in the same place that sets the row's enabled state.

Then I'll call setPsStateUI() after isNotifiCationEnabled is assigned. Calling it earlier would redraw the switches from the old value. It probably reads that field, which still needs checking. The early return in the off-to-on path, which the comment mentions, may skip the refresh. I need to confirm the config fetch redraws the switches itself. A test should flip the permission both ways and check the text, the icon visibility, and the switch state.